The regional Pokédex list runs every entry of a region together, one row per entry. Kanto, for example, has two dexes (Red/Green/Blue and Let's Go), so numbering restarts partway down with nothing to say which game a row belongs to. Each group of entries should appear under a title naming its dex's game.

Right now RegionalPokedexContent loops over fragment.entries and emits one clickable row per RegionalPokedex, "#" plus regionalIndex plus name, each opening the species through the TaskDispatcher2. Each entry already carries gameRes, the string resource of its game, so I don't need a new grouping structure or a change to the view model. I can walk the list in order and emit a non-clickable ListRows.row with the resolved game name whenever gameRes differs from the last one seen. That relies on the entries arriving grouped by dex, which they probably do since the list is built per dex, but it is worth checking. Starting the tracker at 0 makes sure the first entry always gets a title, because 0 is never a valid resource id.

Title rows pass a null action, so they should not count as entry rows. The tab test should collect titles separately and assert that both "Red / Green / Blue" and "Let's Go Pikachu / Eevee" appear. It should also check that the entry count stays at 151 + 153, starting with "#1 Bulbasaur".